The friend-row type in app.core is named FriendInfo2. The name says nothing about what it holds, and it is easy to confuse with FriendInfo. It should get a descriptive name. Every listener, DAO and manager that uses it should follow, so the friend-add screen keeps compiling and behaving the same.

In FriendAddHelper, the FriendListener overrides onFriendApplied and onFriendRemoved both take a FriendInfo2. Each checks the argument for null, then compares session.getFriendUid() with info.uid and updates PrefHelper. The class is being renamed in app.core. EntityDao, the friends list in FriendsManager and getFriendList all move to StringValueItem. These overrides have to move with them. If they don't, their signatures stop matching the FriendListener interface, and the @Override annotations fail compilation.

This is a mechanical rename, not a behavioural change. I swap the import and the two parameter types and leave the bodies alone, since the uid field keeps its name. The existing == comparison of uids stays as it is. Other listener implementations and callers of getFriendList still need a look. A compile of the module is the real check. A test could confirm that applying and removing a matching uid still adds or removes the pref entry.